The shared `UpdateListener` callback has methods called `onUpdate` and `onProgressUpdate`. These read like `AsyncTask` lifecycle hooks, and they clash with the task's own `onProgressUpdate` when a task forwards progress to its listener. The names should say what the methods do: one delivers a single final result, the other delivers intermediate results. Every fragment that implements the listener has to follow the new names so the project still compiles. No behaviour changes.

The gallery details fragment implements `UpdateListener` itself. It also builds an anonymous `UpdateListener` for `GalleryImageDownloadTask`, and that listener's progress method calls `galleryAdapter.notifyDataSetChanged()`. The fragment's own `onUpdate` drops results that arrive after detachment, cancels any earlier download and starts a new one. Its `onProgressUpdate` fills in the title and "posted by" views. The listener interface is being renamed to `notifyResult` and `notifyResults`, probably in its own file. A task such as the new update checker can then override `AsyncTask.onProgressUpdate` and call `listener.notifyResults(...)` without two identically named methods on different types making the code hard to read. So each override here takes the new name while its body stays the same. That includes the anonymous download listener and the `@SafeVarargs final` varargs override, which keeps its annotation.

I'll also update the comment by the three-column `GridLayoutManager` so it refers to `notifyResult`. Otherwise it would point at a method that no longer exists.

The same renames have to reach every other implementer, such as the fee-list, exam-result and event fragments. The remaining implementers and callers still need a search so that nothing still overrides the old names. A leftover `@Override` will fail to compile, but a leftover method without `@Override` would compile and simply never be called. Nothing new needs testing. The checks are that the build is clean and that the gallery still loads, refreshes thumbnails and sets its title as before.